Every video platform integration reports its lifecycle events to the ad reporter as bare two-digit strings such as "03", "04", "05", "06", "07", "08", "14" and "16". Nothing in the calling code says what each code means, so readers lean on comments. A typo or a wrong code compiles silently and corrupts the stats. I'd like these reports to go through named event kinds: cache start, cache ready, SDK show, play, click, close, reward and skip. The platforms would say which event they mean, and the compiler would catch mistakes. The codes sent to the server must not change.

At the moment, Vungle's preload calls reportEvent("03"). onAdLoad reports "04". The show path reports "14" just before Vungle.playAd, and onAdStart reports "05". In the end callback, "06" goes out only when clicked and "07" always, then "08" only when completed. The comment in that callback spells out these rules in terms of the raw codes, which shows how much the numbers need explaining. The other platforms use the same strings: SdkVideoPlatform, InMobi, Mobvista and presumably more. SdkVideoPlatform also reports "16" when an ad closes before the reward, which reads as a skip.

I'll have every call site name an event constant held by AdReporter, as AdReporter.EventType values. Each one stands for a single wire code: CACHE_START "03", CACHE_READY "04", PLAY "05", CLICK "06", CLOSE "07", REWARD "08", SDK_SHOW "14" and SKIP "16". reportEvent in BaseVideoPlatform, and the reporter behind it, probably need to accept the type and turn it into the same string at send time. I could simply add string constants, but then any string would still be accepted. Only a distinct type lets the compiler reject unknown codes, which is the point.

The mapping has to stay exact, and so does the call ordering. In Vungle that means click before close, close before reward, and reward only when completed. I leave the old code-based comment in the end callback alone for now; it could later refer to the named events instead. All the remaining platforms must switch in the same pass, or the string overload will linger. A test should check that each event type produces its original two-character code in the outgoing report. It should also check that Vungle's end callback emits click, close and reward in that order under the clicked and completed flags.